The base activity's check for whether the window theme is translucent or floating obtains a styled-attributes array and never releases it. This leaks a `TypedArray` every time the check runs. The array should always be released once the check finishes, including when the reflective call throws.

Right now the check looks up the internal `com.android.internal.R$styleable` `Window` field by reflection and calls `obtainStyledAttributes` with it. It then reflectively invokes `ActivityInfo.isTranslucentOrFloating` with the resulting `TypedArray` and toggles `isAccessible` around the call. Nothing ever calls `recycle()` on `ta`. If `getMethod` or `invoke` throws, the outer catch only prints the stack trace. Either way the array is never returned to the pool, and lint flags that pattern as a resource leak.

I'll put the method lookup and invocation inside a try whose finally recycles `ta`, nested within the existing try/catch. That way both the normal path and the failure path release the array, and the catch still logs. I could instead recycle right after `invoke`, but that would skip cleanup whenever the method is missing or throws, and that is the likely case on newer platforms. If the styleable lookup itself fails, `ta` never exists, so there is nothing to recycle. A test should confirm the array is recycled both when the call succeeds and when it throws.